SearchPresenter and several sibling presenters, plus one adapter, cast their view or model fields to the contract type they already hold. The casts add noise and hide type mistakes. Callbacks should call the typed references directly and behave exactly as they do now.

In SearchPresenter, the replenish-word and hot-word callbacks call showReplenishWords and showHotWords through a cast of view to SearchContract.View. Yet the hot-word branch's else path already calls view.showEmptyState() with no cast. That suggests the base presenter probably types view generically as the contract's View, which would make the casts redundant. I still need to confirm that against SearchContract.Presenter's declaration before relying on it. If view were only a raw base type, dropping the cast would not compile. So the compiler is the check here, and behaviour is otherwise unchanged, including the null guards on view and on getData().

The same cleanup applies to the other presenters' model casts and to the ImageView cast from holder.getView. In the adapter, getView is probably generic, but that also needs a look. The RelativeLayout.LayoutParams cast stays, because it is a real narrowing. No new test is needed beyond a build that succeeds and the existing search flows still showing words or the empty state.